The remote achievement source no longer fits the reorganized achievements package. The status enum, the logger, the GraphQL client and the unlock helper have all moved or been renamed. The source interface now returns one shared per-entry result type, the same one the unlock and receipt mutations produce, and it accepts a nullable tag when updating. The remote source should conform to this without changing what callers see. When no client is set, every requested entry should still come back, in order, as a platform-not-initialized failure. It should not be dropped or turned into an empty list.

Today `RemoteAchievementSource` builds its fallback through `placeholders`. That helper wraps each entry in `AchievementSource.Achievement.Placeholder` with `ERROR_PLATFORM_NOT_INITIALIZED`, keeps input order, and returns an empty list for empty input. `updateAchievements` takes a non-null `tag` and calls `AchievementUpdater(...).update()`. `loadAchievements` calls `AchievementLoader(...).load()`. Both read `client` once through `let`, so a concurrent `setClient` cannot swap the instance partway through a call.

The need comes from the surrounding code. The `AchievementSource` interface now declares `updateAchievements` with `tag: String?` and returns `List<AchievementResult>` from both mutations. The status type is `AchievementStatus`, the reporter is `AchievementLogger` in the logging package, and the client is `GraphQLClient` under `graphql.api`. The updater is now `AchievementUnlocker`, and it exposes `unlock()`. I'll import these under aliases that match the names already used in this file: `AchievementError`, `MetricsReporter`, `GraphqlClient` and `AchievementUpdater`. `AchievementFetcher` handles the same churn the same way, and the aliases keep the class body almost untouched. Renaming every use is the other option, but it adds noise without changing behaviour. Placeholders become `AchievementResult.Failure(ERROR_PLATFORM_NOT_INITIALIZED, entry)`. That type carries the entry as its metadata and leaves `diagnostic` and the log id at their null defaults, so callers still get the entry back alongside the error.

Some edges need care. Widening `tag` to nullable means the unlocker's constructor has to accept a `String?`; I still need to check that. The same goes for `AchievementLoader`. Its name stays, but I'm calling `read()` and expecting `List<AchievementResult>` back, so its current signature needs a look. The parts of this class not touched here, `setClient` and `fetchAchievements`, probably also need checking against the interface's new `GraphQLClient` parameter and its nested `Result` type. The empty-input case still yields an empty list, because the helper only iterates the input.

A test should pin down the no-client path for both update and load. Each input entry should yield a `Failure` whose `statusCode` is `ERROR_PLATFORM_NOT_INITIALIZED` and whose `entry` is the same object, in the same order, with a null `traceId`. Empty input should give an empty list. With a client set, a null tag should be accepted and the call should delegate to the unlocker or the loader.